Several Robolectric tests have to turn a wheel picker: the picker dialog tests, the RTU serial-settings test, the scene screens test and the smart-screen helper. Each of them carries its own copy of the same gesture, which taps a row a set number of rows from the wheel's middle and then lets the scroll settle. The copies differ only in small details. That makes them tedious to read, and a fix to how the gesture works would have to be repeated in every place. I want one shared way to tap a wheel row, used by all these tests, with each test still asserting exactly what it does today.

In this test class a private `tapRows(WheelView, rows, visibleRows)` works out the row height as the wheel height divided by the visible rows. It puts y at the middle plus that many rows and x at the horizontal centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later, then idles the main looper for one second. The RTU test, the scene test and `SmartWorld` each inline the same sequence with 7 visible rows hard-coded. The shared test helper `Touch` already holds gestures such as `tap` and `swipeLeft`, so a wheel tap belongs there and not in a new utility class.

I'll add `Touch.tapWheelRow(View wheel, int rowsDown, int visibleRows)`. Taking a plain `View` lets callers pass `findViewById` results directly, and nothing in the gesture needs `WheelView`. The one-second idle stays inside the helper, because callers press submit right away and the wheel has to have settled first. Negative `rowsDown` has to keep working, since the floor test taps one row up. The arithmetic has to match the old code: height/2 plus rows times height/visibleRows, with a float divide so a height that doesn't split evenly lands on the same point as before.

The callers change as follows. Here, `tapRows` goes away, along with the `SystemClock` and `MotionEvent` imports, but `idle()` and the `Looper` import stay because other tests still use them. Every call passes the same rows and visible count as before: -1/5, 3/7 and 1/7. The other files drop their now-unused imports (`WheelView`, `Duration`, `SystemClock`, `MotionEvent`, and `Looper` or `shadowOf` where nothing else needs them). `SmartWorld` keeps its `rowsDown != 0` guard. The existing assertions are the test: 1F with Hall, the picked minute, the month, 14400 baud and the two-minute delay should all pass unchanged.